The order list fragment carries a number of misspelled and misleading names that make it harder to read and search. Examples are the disposable container mComposiable, the list request method getMyOderList, the cancel method cancleOrder, the holder constructor parameter listeder, and a list response parameter called orderCommit. The holder also assigns several throwaway locals that are used exactly once. I'd like these cleaned up so the names are spelled correctly and say what they hold. The fragment must behave exactly as it does today: same requests, same list handling, same text on screen.

The fragment keeps a CompositeDisposable named mComposiable. It is created in initView, every list request adds its Disposable to it in onSubscribe, and it is cleared in both onDestroyView and onDestroy. The list request itself lives in getMyOderList. That method is called from five places: the first load after the adapter is set, onRefresh, onLoadMore, the cancel-success handler, and the retry lambda in onError. Cancelling goes through cancleOrder, which calls mModel.cancelOrder2(orderId). The Observer's onNext and its helper handleOrderList name their OrderList argument orderCommit, which suggests an order submission rather than a page of orders. OrderHolder's constructor takes listeder and passes it to super.

None of this is a behavioural bug. The problem is only readability and searchability. Nobody searching for "Order" or "cancel" finds getMyOderList or cancleOrder. The orderCommit name actively misleads anyone reading handleOrderList.

I'll rename the identifiers as follows:
- mComposiable becomes mDisposables.
- getMyOderList becomes getMyOrderList.
- cancleOrder becomes cancelOrder.
- orderCommit becomes orderList.
- listeder becomes listener.

I'll also update the field Javadoc and the click-handler comment that mention cancleOrder, so they don't point at a name that no longer exists.

All of these are private members, locals or parameters, so nothing outside the file should reference them. I'd still do a project-wide search for the old names before finishing, just in case. The new getMyOrderList matches the API method getMyOrderList it calls, but one is a private fragment method and the other is on the Api interface, so there is no clash. Inside the anonymous Observer, renaming the parameter to orderList doesn't shadow any fragment field I know of. I'll check for a field named orderList anyway; if one exists, the shadowing would only matter for reads inside those two methods, which are all meant to target the parameter.

In the holder's bind code there are three single-use locals: substring for the attribute text, priceScoreRmb in the zero-points branch, and priceScorek in the mixed-price branch. I'll inline each into its setText call. The expressions stay identical:
- The attribute text still drops the last character via sb.substring(0, sb.toString().length() - 1).
- The zero-points branch still formats "¥%s" with the "0" fallback when priceRmb is empty.
- The mixed branch still formats "¥%s+%s积分" with its existing "0积分" fallback.

That last fallback would render a doubled suffix if it ever triggered. In practice String.valueOf on the score value probably never yields an empty string, so the fallback is effectively dead. This is a rename pass, though, so I'll leave the fallback exactly as it is. I'll also keep the priceRmb and priceScore locals, because they are read in conditions and not only passed through.

Edge cases are about not changing the order of effects. The inlined expressions are evaluated in the same order as before, and the attribute trimming still assumes sb is non-empty at that point, as it did before. The pageNum handling in onRefresh and onLoadMore is untouched. So is the clearing of mList on page 1, and so are the calls to showEmpty and mRefresh.showNoMore.

There's no new logic to test, but a quick regression pass should confirm nothing shifted:
- The first load fills the list.
- Pull-to-refresh replaces the list and does not append.
- Load-more appends and shows no-more on the last page.
- The error retry re-requests the current page.
- Confirming the cancel popup calls the model and reloads from page 1 on success.
- Price text renders identically for zero-points and mixed items.
- The comma-joined attributes lose only their trailing comma.

A successful compile is the main guard that every call site picked up the new names.